Modifier and layout helpers are spread over several small holder classes whose names do not match what they contain. Aspect-ratio helpers sit in a class called PaddingModifiers. Background lives in ClickableModifiers. A box scope sits in SizeModifiers. Box and column policies are split across BoxLayouts, ColumnLayouts and ClipModifiers. Anyone reading composables such as the JW video box has to guess which holder a given helper lives in. The helpers should be grouped in a consistent way: one place for layout helpers and one place for foundation helpers. The composables should reach them there with no change in behaviour.

Today the JW video box composable, when reduced motion is off, takes a box scope from SizeModifiers. It picks a 0.5625 or 1.7777778 aspect ratio through PaddingModifiers.aspectRatio, depending on ColorOps.isVerticalVideo with the two flags. It paints the themed background through ClickableModifiers.background, using ColorValues.defaultColor as the shape argument. Then it aligns the result top-start. None of that logic is wrong. The problem is that the helper holders are named after one thing and hold another, so the call sites read misleadingly.

The fix is to consolidate. Layout helpers move into a single LayoutModifiers: aspectRatio, size, fillMaxWidth, padding, box, measurePolicy and the box scope. Foundation helpers move into FoundationModifiers: background, clickable and rememberLayoutScope. I could rename each old class individually, but that keeps padding, size and box logic artificially separated. Two holders also matches how the underlying layout and foundation packages are already split. In this file the change is import and qualifier swaps only. The group key 640230195, the vertical-video condition, the two ratios, the theme colour lookup and the top-start alignment all stay exactly as they are.

The same move has to land in every caller of the old holders, or the build breaks. That includes the image composables, where ClipModifiers.boxPolicy becomes LayoutModifiers.measurePolicy. It includes the title composables, where BoxLayouts.box and boxMeasurePolicy and PaddingModifiers.paddingEdges move over. It also includes the trending rows. I still need to search for any remaining references to ColumnLayouts, RowLayouts, PaddingModifiers, SizeModifiers and ClipModifiers. Since behaviour should not change, a test should pin down the rendered video box for both a vertical and a horizontal model. It should check the 9:16 versus 16:9 sizing, the themed background and the top-start alignment.